The browse screens still type their callbacks and return values with the project's own function interfaces, such as ComposableFunction2, z3.a_2 and UnitValue. These are hard to read and do not line up with the standard Kotlin function types that other code expects. ComposableAction and its sibling callback classes should use the standard Kotlin function and Unit types, with no change in behaviour.

ComposableAction has two composable bodies and picks one by kind. Kind 0 passes first and second to ComposeKey.textLabel as a String and a UiModifier. Any other kind passes them to ComposeKey.titleCard as a Title and a click callback, where the callback is cast to the unclear z3.a_2. Both bodies set bit 1 in $changed and run it through ComposeFlags.updateChangedFlags before the call, then return UnitValue.INSTANCE. The class implements ComposableFunction2. Callers that hand the class around as a standard two-argument function, or a titleCard that takes Function0, would not fit these in-house types. I am switching the class to kotlin.jvm.functions.Function2, casting the callback to Function0, and returning kotlin.Unit.INSTANCE. The kind switch and the flag handling stay as they are.

This has to be done across the package at once. PlayAction and WatchedToggleAction become Function0 and forward to a Function2 onSetWatched through invoke. TitleDetailScreen and SearchDialogContent need the same changes, and TitleDetailScreen's null and equality checks move to Intrinsics. I still need to look at whether titleCard's signature accepts Function0 now. The invoke method that ComposableAction overrides also has to match Function2's invoke. A test should render both kinds and confirm the returned value is Unit.INSTANCE.